Several network calls build their Volley JSON requests with a bare `0` as the HTTP method, and a few view calls also pass raw integers. Readers cannot tell these values mean GET or a color or style. The calls should name their intent without changing behaviour.

In TaskFragment, the task-info request is a JsonObjectRequest built with a literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so it already does a GET. The session params are appended to the URL and the body is null. The number hides that, and someone editing later could mistake it or copy it into a POST by accident. The fix is to import com.android.volley.Request and pass Request.Method.GET. I prefer the named constant over a comment beside the 0, because the constant cannot drift out of sync with the value. Since GET equals 0, the request on the wire stays identical.

The same bare 0 appears in other places too: DashboardFragment, SelftIncomeActivity (two requests), MyNetworkUsers, AccountVerifier and the request helper in AppManager. Those get the same treatment. While there, themeColor(-1) becomes Color.WHITE and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. These are the same values, so nothing new needs testing. A quick check that each screen still loads its data is enough.